The feedback screen tests stop too early. After a chat message is sent, the test only checks that the record list has some entry. On a first visit the default reply is always there, so the check passes before the reloaded list shows the new message. The form test also clicks submit again every 200 ms while the upload may not yet have answered. A form that is in flight can then be sent twice, and the list is never checked at all. Both tests should wait until the sent content appears in the record list.

Right now the chat test waits for `sent("Albums load slowly") && list.getAdapter().getCount() > 0`. The first-visit test shows that the default reply sits at the top of the list, so the count is above zero from the start. That half of the condition says nothing about whether the list was reloaded from the server after the send was answered. I want a helper, `listed(list, content)`, that walks the adapter from index 1 and checks whether any item, cast to `FeedbackRecord`, has matching `content`. I start at 1 because position 0 holds the default reply, which probably is not a `FeedbackRecord`, so casting it could fail. That assumption about the adapter's item types is worth confirming against the adapter. Comparing with `content.equals(...)` also handles a record whose content is null.

The form test loops up to 50 times. Each pass clicks `btn_submit`, idles once, then sleeps 200 ms. The form is refused until the upload's answer reaches the screen, so retrying is needed. But a fixed 200 ms is often shorter than the time an accepted form takes to reach the server. The next click can then send it again. Instead, after each click I poll up to 20 times, idling and sleeping 100 ms, and stop as soon as `sent` is true. An accepted form then gets about 2 s before another click, and the outer loop still covers the refused case. I keep the retry loop rather than waiting on some upload signal, because the test has no direct hook into the upload's completion.

The final wait keeps both earlier checks: the content was sent, and a type-1 feedback whose content starts with the upload prefix exists. It also requires `listed(list, "The photo is rotated")`, so the reload after the send is pinned. That needs the `FeedbackRecord` import, and the `ListView` lookup happens after the loop. Nothing else in this class needs to change.